The room loader API uses inconsistent names. Some loaders extend a different base type than the others, the client type and its factory methods are named differently in different places, and the hand-history and seat accessors don't match the naming we want. Every room loader, including Party Poker, should use one consistent set of names, so the loaders read alike and are easier to maintain.

Today PartyPokerRoom takes its clients as RoomClient varargs and passes them to PokerRoomInfo. It overrides getHandHistoryPaths, which lazily calls findHandHistoryFolder when handHistoryFolder is null, and getPreferredSeat, which returns the network-wide preferred seat from Preferences for the given TableSize. None of that logic needs to change. This room only has to follow the renamed API: PokerRoomClient for the varargs, getNames for the folder list, and getLayout for the seat. The bodies stay exactly as they are.

I'm doing a straight rename rather than keeping the old methods as deprecated delegates. That way the @Override annotations make the compiler reject any subclass still using an old name. Otherwise a missed override could quietly fall back to a base implementation. The base class, the other room loaders and every caller of these methods probably all need the same update at once, and that still needs a full-project check. Tests should confirm that getNames still returns the same folder and getLayout still returns the stored preference.